The update-details tests in the Android app are flaky and in places don't prove what they claim. After an email or password change, the test "signs in" with the new credentials, but the device is already signed in, so that check probably passes regardless. The password test never shows that the old password stops working. Dialog checks can grab a progress spinner instead of the real reply, and leftover dialog work can leak into the next step. The test file also keeps its own polling loop. I want these tests to verify real outcomes reliably.

Right now the test class has its own `waitFor` helper. It idles the main looper, checks a `BooleanSupplier`, and sleeps 20 ms between tries until a 20-second deadline runs out. The shared `testsupport.Session` helper probably already has an equivalent `waitUntil`, since the tests use `Session.signIn`, which has to wait for the login round trip. Keeping a private copy means two polling loops that can drift apart. I'll drop the local one and call `Session.waitUntil` everywhere, including the `screen::isFinishing` wait in the stale-token test. That also lets the `BooleanSupplier` import go.

The bigger issue is what the tests actually prove after changing an email or password. They finish with `Session.signIn` using the new credentials, but the account is already signed in on this device. As the comment I plan to write puts it, LoginActivity skips its form while signed in. So that final sign-in likely succeeds without ever reaching the backend with the new credentials. My fix is a small `signInAgain` helper that clears the default shared preferences with `commit()` and then calls `Session.signIn`. I'm using `commit()` rather than `apply()` so the clear is finished before LoginActivity reads the prefs. Clearing everything instead of one key means I don't have to track which keys count as "signed in". Both the token and `EMAILADDRESS` are stored there, and this test does nothing else with prefs afterwards.

With a real sign-in path in place, the password test can check the negative case too. After signing in with `newsecret9`, signing in with `bobpass22` should fail. I'm assuming `Session.signIn` reports failure by throwing an `AssertionError`, which seems likely for a test helper but still needs checking. If it does, `assertThrows(AssertionError.class, ...)` pins it down. That pulls in `assertThrows` and drops `assertFalse`, which is now unused. `assertTrue` stays imported, so I should confirm other tests in the file still use it now that it's gone from `waitFor`.

`alertAfterClick` has a subtler race. It waits until the latest alert dialog is different from the one before the click. But these screens probably show a `ProgressDialog` while the request is running. `ProgressDialog` extends `AlertDialog`, so `ShadowAlertDialog` can return it as the latest dialog. The helper could then read the spinner's message instead of the server's reply. So the wait condition also needs the latest dialog not to be a `ProgressDialog`, which means importing `android.app.ProgressDialog`.

After clicking the positive button, whatever runs next (dismissal, a finish, a follow-up fetch) is queued on the main looper. Without idling, that queued work spills into the next step. In the contact-details test, for example, a second activity is built right after the save. I'll call `shadowOf(Looper.getMainLooper()).idle()` after the click so every dialog interaction settles before the helper returns. That's why the `Looper` import stays.

A few edge cases. If a screen ever shows two real alerts back to back, the wait still stops at the first non-progress one, which is what these tests expect. If the progress dialog is never dismissed and no reply arrives, the shared wait times out rather than hanging. The test expectations themselves should pin down the changed email and password in the backend stub, that sign-in works with the new credentials after a real sign-out, that the old password is rejected, and that the exact reply messages appear. No production code has to change.